The meeting settings screen misbehaves in three ways. Each time it resumes, it registers one more back handler, so handlers pile up for as long as the view lives. Tapping the subtitle next to the auto-lock switch flips the switch even when the switch is disabled. And if the system recreates an open choice dialog, after rotation or process death for example, the choice made afterwards has nowhere to go. Back should be handled once per screen, a disabled auto-lock should stay unchanged, and a choice from a restored dialog should take effect like any other.

On resume, MeetingSettingsFragment creates a fresh anonymous OnBackPressedCallback and adds it to the activity's dispatcher, bound to getViewLifecycleOwner(). The binding only drops a callback when the view is destroyed, so every pause and resume on the same view adds another one. Probably only the newest runs on back, but the others stay registered until the view goes away. I will make the callback a single field that calls NavigationHelper.navigateBack. Before each addCallback I call remove() on it, so each resume leaves exactly one registration and the view lifecycle still cleans it up. Adding only when the callback is not yet registered is an option, but remove-then-add also moves it to the top after other fragments have added their own. PagerMeetingFragment and MeetingChatFragment have the same pattern and need the same treatment.

The subtitle's click listener (case 1 of the shared listener) calls performClick() on the autoLock SwitchCompat. A compound button toggles itself in performClick() whether or not it is enabled. So when the settings disable auto-lock, the text next to it still flips the switch. A check of autoLock.isEnabled() before forwarding the click fixes this. Disabling the subtitle itself would also work, but it would have to be kept in step wherever the switch's enabled state changes.

SingleChoiceDialogFragment holds a lateinit resultListener that is only set when the dialog is shown from code. A dialog that the system recreates has no listener, and a selection then fails. The dialog should fall back to its parent fragment as the listener, so this fragment, and BandwidthSettingsFragment as well, has to implement SingleChoiceDialogFragment.ResultListener. Its onItemSelected forwards the tag and item to the view model. I still need to check that the view model's onItemSelected matches that signature and dispatches by tag as the live path does. In the dialog, the restored items come back as a Parcelable[], so casting the whole array to Array<Item> breaks. Each element should be cast on its own.

Tests should pin down several things. After pause and resume, one back press navigates back exactly once. A click on the subtitle leaves a disabled autoLock unchanged and still toggles an enabled one. A dialog recreated with the fragment delivers the selected item to the view model.